Sessions to the BusinessObjects XI 3.1 server are leaking. Resetting a task's status to failure opens a server session through a wrapper and never logs it off. When a session opens but a later step fails, such as fetching the InfoStore, the RAS report factory or the Webi/Deski report engines, that session is also left open. Over time this uses up session licences or server resources on the CMS. Every session we open should be closed once we are done with it or when setup fails partway.

In the processor, the reset-to-failure path gets a `serverWrapper` and returns `BobjXi31Util.resetStatusToFailure(...)` directly. Nothing there calls `logoff()` on the wrapper's session. The context-building method opens an `IEnterpriseSession` and then calls `BoxiServer.getInfoStore`, `getRasReportFactory`, `getWebiReportEngine` and `getDeskiReportEngine` in order. If any of those throws, nothing holds the session any more, so nobody can close it. `BoxiServer` has the same shape where it fills a `Boxi31Context` wrapper.

For the reset path I'll wrap the call in try/finally and log off `serverWrapper.getSession()`. The session is then released whether the reset returns or throws. The existing outer catch still logs the stack trace. For context construction I'll catch `BobjXi31ServerException`, log off and rethrow. I don't use a finally there because on success the session has to stay open inside the returned `Boxi31Context`, and its owner is responsible for closing it later. I catch only `BobjXi31ServerException`, which is probably what these getters declare. A RuntimeException thrown by a getter would still leak the session, so I should check whether the catch needs to be wider. The same catch-logoff-rethrow goes into `BoxiServer`'s wrapper-building method so the two stay consistent.

Edge cases: if `logoff()` itself throws inside the finally, that exception hides the result or the original exception. It is worth checking whether it can throw. A null `serverWrapper` already returns early, so the finally never runs on null. The null check doesn't cover `getSession()` being null on a non-null wrapper. Tests should mock the session and check three things. The reset path calls `logoff()` once on success and once when the reset throws. A failing getter during context creation calls `logoff()` and the exception still reaches the caller. A successful creation does not call `logoff()`.